When several records are printed in one call to the account facade, each one is marked paid or settled on its own. If one record fails partway through, the earlier ones stay marked while the later ones do not, and the tables end up inconsistent. The call should be all-or-nothing: either every record is marked or none is.

The method opens a DBManager on the VISA JNDI source, branches on printTypeFlag ("print" and the other case), and loops over the array, updating one record per element. Nothing groups these updates, so the connection probably commits each statement on its own. An exception on a later element leaves the earlier updates in place. The catch blocks for SQLException and Exception only rethrow, so the caller gets an error even though part of the work has already been saved.

I'll begin a transaction right after open, commit after both branches finish, and roll back in each catch before rethrowing. close stays in finally. Putting the transaction around the whole try block covers both printTypeFlag paths without touching the per-record logic. I still need to check that DBManager's rollbackTransaction does not throw when no transaction is active, for example if beginTransaction itself fails. A test should make the update fail on the second of several records and check that the first record is not marked afterward.